Several local variables and one field in the text adapter have names that hide what they hold. The default font size is called `mfont`, and the normalized copies of the text and the search string are `tempText` and `tempSearchText`. The position of an opening bracket is `isLink`, which reads like a boolean. The field that identifies which page is being shown is called `layoutType`. Anyone reading the highlighting, link-detection and padding logic has to work out what each name means before they can follow it. I want these names to say what they hold, with behaviour left exactly as it is.

In `bindText`, the adapter first computes a default font size one third of the way from the minimum to the maximum dimension. That value is stored in `mfont` and reused in every branch as the fallback for the "font_size" preference. When a search string is set, it normalizes the text and the search string with `ArabicTextNormalizer.normalizePersian` into `tempText` and `tempSearchText`, then loops over `StringUtils.findMatch`. It then scans for "[n]" tokens. It uses `isLink` as the index of each "[", `isLinkEnd` for the matching "]", and `intLinkIndex` for the substring between them. If `isNumber` accepts that substring, it records the start and end + 1 ranges. At the end it removes padding unless `layoutType` is one of 3, 7, 8, 40, 41 or 42.

None of this is wrong in behaviour; the problem is reading it. `isLink` is an int that holds a position, and `-1` means "none yet". The name suggests a flag, and that makes the do/while condition `isLink < text.length() && isLink != -1` confusing. `intLinkIndex` is a string, not an int, and it holds the number written inside the brackets. `layoutType` is compared against specific ids and passed in through the constructor. It behaves like a page identifier rather than a kind of layout, which matches how other activities talk about `pageId`. So I rename `layoutType` to `pageId` as well as each local: `mfont` to `defaultFontSize`, the temp names to `normalizedText`/`normalizedSearchText`, and `isLink`/`isLinkEnd`/`intLinkIndex` to `linkStart`/`linkEnd`/`linkNumber`. I also reword the padding comment to talk about pages, not layout types.

I could also collapse the repeated `Float.parseFloat(prefs.getString("font_size", ...))` calls into a helper, or turn the six page ids into a named set. That would change structure, not just names, and the task is narrowly about readability through naming. I keep this a pure rename, so the comparison chain and every branch stay line-for-line equivalent. The same default-font computation appears in `SearchAdapter` and `OthersAdapter` under the name `mfont`. I rename it there too, so one concept has one name across the adapters. The other files have similar vague names, such as `tempCursor`, `cur_title`, `title2`, `iranSansMobile` and `childs`, and they get the same treatment in the same pass.

For edge cases, a rename must not change shadowing or scope. `linkStart` and `linkEnd` must not clash with any other local in `bindText`, and `normalizedText` stays inside the search block. The constructor parameter and the field both become `pageId`, and `this.pageId = pageId` keeps the assignment explicit. The constructor's position and type are unchanged, so callers keep passing the same int. Because the parameter name isn't part of the call site, callers compile as before. They probably don't need edits, but I'll check anything that reads the field directly.

Other code that might touch `layoutType` on a `TextAdapter` instance needs a search across the project before I finish. The `prefs` key strings "font_size", "search_content" and "search_title" are not renamed. Renaming them would break stored settings.

A test should pin down that behaviour is identical. For a string like "a [12] b [x] c [3" it should find one link range, from the first "[" to one past its "]". The unmatched "[" should end the scan. Highlighting with a Persian search string should still hit the same offsets. With no stored "font_size", the text size should equal the computed default. Padding should stay for page ids 3, 7, 8, 40, 41 and 42 and be zeroed for any other id.